The generated-style message classes in this package, such as abh, abl, abt and adu, are built on a set of opaque helper types with single-letter method names for reading, writing, sizing and equality, and on their own exception types. They cannot be handed to code that expects standard protobuf nano messages, and it is hard to tell which wire operation each call performs. I want these messages to work directly with the standard protobuf nano runtime, throwing IOException, while keeping their wire format, parsing, merging, equality and hashing behaviour exactly as it is today.

Right now abh extends adm. Its parser a(add) loops on input.a() for tags. It reads field 1 with f(), field 2 with h() and field 4 with g(), and it merges fields 3 and 5 with input.a(message). adp.b(input, 26) counts a run of repeated elements, and adp.a(input, tag) decides whether to skip an unknown tag. Writing goes through an overloaded ade.a(field, value). Sizing uses ade.b for the scalars and ade.c for the messages. Lazy init locks on adk.a, equality and hashing of the repeated array go through adk.a overloads, and the cached size is a field called S. The throws clauses name adl, adf and UnsupportedEncodingException. None of this reveals what it does, and none of it is the nano runtime.

Every one of these helpers has a standard counterpart in the nano library, so I plan to move the class onto MessageNano and call the runtime directly. readTag replaces a(). The argument types and the wire types in the tag comments settle which reader each letter stands for: tag 8 is an int32, tag 18 a string, tag 32 a bool, and the message fields map to readMessage. Since ade.a is overloaded on argument type, each write call has to be matched to writeInt32, writeString, writeMessage or writeBool by what it passes. The same goes for sizing, where ade.b stands for the scalar compute*Size methods and ade.c for computeMessageSize. I considered a thin adapter that keeps the old names and forwards to the runtime. I'm not doing that, because it would leave two parallel hierarchies and still block passing these objects to nano APIs.

The overrides need new names. a(ade) becomes writeTo, b() becomes computeSerializedSize, b(add) becomes mergeFrom, and S becomes cachedSize. I'll keep the typed a(CodedInputByteBufferNano) as the real parser and have mergeFrom delegate to it, so any caller that relies on the covariant abh return probably keeps working. I still need to check who calls it. Both exception types collapse into IOException, which the runtime's read and write methods declare. UnsupportedEncodingException is a subclass of it, so nothing is lost there.

The parsing logic itself must not change. Repeated field 3 still appends: two held elements plus three read gives five, placed at indexes 2 to 4. Each element gets a fresh abi, and the tag after the last element stays for the outer loop to read. Field 5 merges into an existing e rather than replacing it. Null entries in c are skipped in both writeTo and computeSerializedSize, and those two methods must keep applying the same conditions. The lazy empty array keeps its double-checked locking, now under InternalNano.LAZY_INIT_LOCK. In equals and hashCode, InternalNano.equals and InternalNano.hashCode stand in for the adk.a array overloads, and the hash combination order stays as it is.

This can't be done to one file alone. abl, abt and adu depend on the same helpers and move together. Some helper constants become WireFormatNano.EMPTY_STRING_ARRAY, EMPTY_BYTES and EMPTY_INT_ARRAY. adu extends the extendable base, so its unknown-field slot m becomes unknownFieldData. There are probably more classes in the package using the old helpers, and I have to sweep all of them so nothing still refers to adm, add or ade. I'll also check whether the old helper classes have any users left.

Tests should pin down the following. An abh with all five fields set, including a null element in c, must serialize to the same bytes as before, and getSerializedSize must equal the written length. Parsing those bytes into an object that already holds two abi elements must give five. An unknown tag must be skipped without breaking the parse. Two equal messages must compare equal and hash the same. For abl, the test should confirm that out-of-range enum values are still dropped.